The main tab bar inflates the wrong layout. Every constructor of MainTabLayout uses the grid item layout, so the tab bar doesn't show its proper tab UI. Whichever way it is built, the view should inflate the tab layout so the tabs look and behave right.

MainTabLayout has three constructors: the context-only one, the one taking an AttributeSet, and the one that also takes defStyleAttr. Each calls DataBindingUtil.inflate with R.layout.item_grid, attached to this. Right after, each gathers binding.labelOne, binding.labelTwo and so on into tabTextViews. A grid item layout shouldn't be backing a tab bar. The binding class typed for `binding` has to match the layout being inflated, so the right fix is to inflate the tab_layout resource in all three constructors. If one constructor were missed, how the view renders would depend on how it was created. Pulling the inflation into a shared init would cut down the repetition, but I'll keep the change small and mirror it in each constructor.

Other files need work too. A tab_layout XML has to exist and be a data-binding layout whose ids match labelOne, labelTwo and the rest. The declared type of `binding` probably has to become that layout's generated binding class. I still need to check callers that relied on item_grid's views. A test should build the view through each constructor and confirm that every tab label is non-null and gets registered in tabTextViews.